On the order cancel screen, after "cancel all" is used, the list never refreshes on its own again. Later single cancels no longer reload the list, and the cancel-all itself leaves stale rows on screen until the user refreshes by hand. The replies to a cancel-all should still not each trigger a reload. But once a cancel-all is done, the list should update once to show what the server actually cancelled, and single cancels after that should refresh the list as they did before.

Right now the cancel-all handler calls cancelOrder for every row and then sets cancelAllSent to true. In the handler, the single-cancel reply path only shows "委托已发送" and schedules the delayed 500 ms re-query when !cancelAllSent. Nothing ever sets the flag back to false, and the existing comment says so. After one cancel-all, every later single-cancel reply also skips its refresh, and the cancel-all leaves no refresh of its own.

My fix keeps the flag but ties its lifetime to a list answer. Right after setting cancelAllSent and showing "全部撤单已发送!", I call queryOrders() once. Its reply should come back after all the cancel replies on the same link, because it is sent after them. That reply is where the flag gets cleared. I also considered counting the replies and resetting on the last one. That is brittle if some cancels fail or return errors, and one query gives the user the server's view in any case. The flag has to clear on every way a list answer can arrive: the RecordTable page branch, the RecordTable2 branch handled by parseOrderPageEx, and the error branch. In the error branch, "结果集没有记录" means every order is gone and the rows are cleared. I reset it before parsing or clearing.

One edge case I'm leaving open is another error text arriving in place of the list. It would leave the flag set until the next list answer. The ordering assumption about the link also deserves a look.

A test should check four things. A cancel-all sends exactly one list query. None of the cancel replies schedule a reload. An empty-result error clears the flag. After the list answer arrives, a single cancel triggers the delayed reload again.